The matchmaking screen content no longer lines up with the view-model state types and the phase composables it calls. The state classes and the helper functions have been renamed, and the parameter names of the searching, match-found and loading phases have changed. This file still uses the old names, so the screen does not build. Please bring it back in line with the current declarations so that it compiles. The same values should go to the same slots as today, and the searching, match-found and question-loading flow should behave exactly as it does now.

Right now `MatchmakingScreenContent` takes `matchmakingStateDelegate` as `State<MatchmakingState>` and `uiStateDelegate` as `State<MatchmakingUiState>`. It passes values from those into `SearchingPhase`, `MatchFoundPhase` and `MatchLoadingPhase` as named arguments. In the Loading phase it runs `collectMatchFoundResult` from a `LaunchedEffect(Unit)` and `awaitQuestionsReady` from a `LaunchedEffect(questionsReady)`. The two state types, the two helpers and many of the argument names are now out of date. The class that used to be `MatchmakingState` is now called `MatchmakingUiState`. The user-facing state that used to be `MatchmakingUiState` is now `UserUiState`. I'm reading that from which fields each delegate is read for: queue position, entry fee and coins come from one; online players, user data and loading from the other. I'll confirm it against the view-model declarations.

The fix is to update names, not behaviour. I swap the two delegate types and fix the imports. `MatchmakingState` goes, and `UserUiState` comes in next to the `MatchmakingUiState` import that stays. Then I rename each named argument to whatever the composable now declares. `SearchingPhase` now takes `phase`, `user`, `isOpponentFound`, `etaBase` and `waitTicks`. `MatchFoundPhase` moves to `countdown`, the `currentUser*` and `opponent*` names, `matchCategoryName`, `questionTimeSeconds` and `questionCount`. `MatchLoadingPhase` takes `statusText` in place of `message`. The two effect helpers become `startMatchFoundBattle` and `navigateToQuizBattleWhenReady`. Their argument lists don't change here, so I'll check their declarations take the same parameters in the same order.

I could switch to positional arguments, or add small adapter wrappers that keep the old parameter names. Positional arguments would hide any change in order, and with this many same-typed parameters that is easy to get wrong without the compiler noticing. Wrappers would keep two sets of names alive for no gain. Keeping named arguments and renaming them one for one is the option where the compiler checks every pairing.

Some of the new pairings look semantically odd. `playerWinRate` goes into `currentUserRank`, and `playerIsPremium` into `currentUserIsWinner`. `league1` goes into `opponentRank`, and `currentCoins` into `questionTimeSeconds`. On `SearchingPhase`, `isLoading` goes into `isOpponentFound`, `queuePosition` into `etaBase` and `totalPlayersInQueue` into `waitTicks`. It's unclear whether the composables still mean what their new names say. I'm keeping each value in the slot it filled before, because this task is about compiling, not changing what is shown. The types still have to match, though. If `questionTimeSeconds` isn't the same numeric type as `currentCoins`, the build will say so and I'll look at it then. The mismatches need a separate look.

Behaviour in the Loading phase doesn't change. The comments about effect keys still hold. The first effect starts once when that phase enters composition and doesn't restart on recomposition. The second is keyed on `questionsReady`, so when the flag flips it cancels and relaunches. The status text still switches from "Preparing questions..." to "Ready!" when `questionLoadingProgress` reaches 1f. Nothing else in the class needs changing, as long as every caller that builds `MatchmakingScreenContent` already passes the renamed state types. I'll check those call sites.

A useful test is a Compose UI test that drives both delegates through searching, match found and loading. It should check that the online player count, the countdown and the entry-fee-derived value appear where they did before. It should also check that navigation to the quiz battle happens exactly once when `questionsReady` becomes true, and that the loading text switches at full progress.